When XML is read back into objects, the class named in each element's type attribute is loaded, initialised and instantiated no matter what the field or array it goes into declares. A document can therefore run static initialisers of unrelated classes, and a wrong type only fails later, or not at all. A class that cannot be instantiated is merely logged, and the value silently comes back null. The file being read is also left open if parsing fails. Reading should reject types that do not fit the declared type, report instantiation failures, and always close the input.

Right now createChildObject calls Class.forName on the type attribute. That one-argument form initialises the class at once, before anything looks at where the value is headed. Nothing then compares the loaded class with the field or array it is meant for. A mismatch shows up later, when the value is set or stored, or it slips through. When creating the object fails with IllegalAccessException or InstantiationException, the code only logs the error. newData stays null, and the caller cannot tell a missing value from a broken one.

The check belongs inside createChildObject, because every path goes through it. So the method gets the expected type as a parameter. The array branch passes genarrayClass. The field branch passes current, which I take to be the declared field type; I should confirm that before relying on it. The three top-level entry points, fromXML for a File, for a String and for a Document, pass Object.class, since the root element has no declared type.

Loading switches to the three-argument forName with initialize set to false, using Xml2FJava's own loader. That matches the loader the one-argument call used before, so resolution does not change. Only after the assignability test passes does anything create the object, and that is what triggers initialisation. Primitive fields are the awkward case. An int field holds a java.lang.Integer element, and int.class.isAssignableFrom(Integer.class) is false. I would rather not write a hand-made primitive table. MethodType.methodType(expected).wrap().returnType() turns a primitive into its wrapper and leaves reference types alone, so it is short and covers all eight primitives.

A mismatch is thrown as ClassNotFoundException, so it falls into whatever catch already handles unknown types. I still need to check that this catch turns it into an error the caller sees rather than just logging it. The newInstance failures now throw Xml2FJavaException. I have to confirm that the enclosing method can throw it, whether it is declared or unchecked, and that callers do not depend on getting null back. Array type names such as "[I" still load and are still checked against the declared type. In fromXML the FileInputStream moves into a try-with-resources, so the file is closed even when getDocumentFromStream throws.

Tests should cover these cases. A type attribute that does not fit the field type is rejected. A class whose static initialiser sets a flag is not initialised when it is rejected. An int field written as java.lang.Integer still round-trips, and so do arrays of primitives. A root element of any type still loads. A class with no usable no-argument constructor now raises Xml2FJavaException instead of producing null.